When the bonus details screen is recreated, for example on rotation, it fetches the tab's content from the server again even though the view model already holds it. Each recreation also leaves another subscription behind that keeps updating the adapter for a view that no longer exists. The recreated screen should show the already loaded tab without another request, and old views should stop receiving updates.

Today `loadContent` in `BonusDetailsViewModel` always calls `tabContentHandler.execute(TabContent(tab.id))`. The result goes into the `tabDetails` BehaviorSubject, and the method also subscribes `tabDetails`, mapped through `TabDetailsToViewElementsConverter(listener)`, to `adapter.update`. Both subscriptions are added to the view model's `disposables`. Because the view model outlives the fragment, every recreated view triggers another network fetch. It also adds another adapter subscription that captures a listener built around the old activity, and that subscription lives until the view model is cleared. The existing comment already admits that each call adds another subscription.

My plan is to guard the fetch with `tabDetails.hasValue()`. A subject that already holds a value replays it to the new view, so nothing is lost. A fetch that failed or is still in flight leaves the subject empty, so a recreated view would start another one. That seems acceptable. The view-bound subscription should belong to the view, so `loadContent` returns its `Disposable` instead of adding it to `disposables`. The fragment then passes it to `addToLifecycleDisposables`, which probably disposes it when the fragment's view lifecycle ends. The test should recreate the activity, wait for the indicator to go idle and the list to fill, and assert that `/api/bonus_tab_content/` was received exactly once.